The shared player state in PlayerStateStore is typed against an unclear, project-local holder, R1.E_2. Its calls have names like h and i, and other files refer to it under yet other names. Callers should instead see a standard coroutines mutable state flow with readable compare-and-set and setValue operations.

In PlaybackService, update reads PlayerStateStore.state as an R1.E_2. It loops on state.h(current, change.apply(current)) until the write wins. From the shape of the loop, h is a compare-and-set, but nothing in the name says so. The same holder turns up as StateFlowCell with updateState, and as ScreenState with set, in other classes. So one field has several unclear faces. I am retyping the field as kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow and the same initial PlayerState. Then h becomes compareAndSet, and the two-argument writes that pass null first become setValue.

The retry loop in update stays as it is. It still reads getValue, applies the UnaryOperator and retries on a lost race, so concurrent updates are not lost. MessageRunnable, PlaybackActionRunnable, refreshLicence, PlayerControlAction, ContentBlockAction and ActionLambda move over in the same pass. Whatever collects the flow in the UI probably needs a look too. A test should pin down that racing updates via update all land, and that the start state (speed 1.15, voiceId 26) is unchanged.